After a goods review is submitted successfully, the review screen still sends a global broadcast with the action "com.yj.robust.receiver_one" to refresh the order list. That action name appears to belong to a different app. The screen should only report its result to whatever opened it.

In PostJudgeGoodsActivity, a successful submit (entity non-null and code "200") shows the "评价成功" toast. It then builds an Intent with action "com.yj.robust.receiver_one" and calls sendBroadcast, followed by setResult(RESULT_OK) and finish(). The broadcast is a system-wide signal whose action string carries a package prefix unrelated to this app's com.quaratra.demeanor package. Any app could receive it, and it ties this screen to a receiver I don't control. The caller already gets RESULT_OK, so the order list can refresh from that.

I'll delete the broadcast and its comment, keep setResult and finish, and drop the now-unused Intent import. Nothing else in this file changes. I still need to check whether any registered receiver in the project relies on that action; if one does, it must switch to onActivityResult. A test should confirm that a successful submit yields RESULT_OK and finishes without broadcasting.